Two problems in the preview screen. First, if a file is already downloading when the preview opens, the preview never updates: it stays stuck instead of showing the content once the download finishes. Second, swipe paging between previews breaks on subsampled images. When an image is shown at its fit scale, which is often above 1.0, it counts as zoomed and paging is blocked. Both should behave sensibly.

The download path checks `downloadTracker.isContentDownloading(payload)` and returns early. That return skips the second download, but it also skips the `conversationFilesViewModel.contentDetail.observe(viewLifecycleOwner)` registration below it. So when a download is already in flight, nothing listens for its completion and the preview never refreshes. The fix is to guard only the `downloadFileWithoutScanning` call with the negated check and always fall through to the observer. The observer already drops updates whose messageId (and probably contentIndex) don't match this payload, so observing while another download is running is harmless. Duplicate observers on re-entry may still need a look. A test should open a preview while the tracker reports an in-flight download. It should check that no second download starts and that a later contentDetail update reaches the view.

In `onScaleChanged`, zoom is decided by `newScale.toInt() > 0`, so any scale of 1.0 or more counts as zoomed. The resting scale of a `SubsamplingScaleImageView` is its fit scale, not 1.0. A small image fitted to the screen can rest above 1.0 and wrongly block the ViewPager, while a large image zoomed in can stay below 1.0 and wrongly allow paging. Comparing against `singleSubsampledPreview.minScale` treats only a scale above the fit scale as zoomed. That matches "at rest" for either image size, assuming minScale is the fit scale under the current scale type, which still needs confirming. Tests should cover both image sizes and returning to minScale after a zoom.